The storefront group screen uses names in its toolbar logo code that say the wrong thing. The helper that sets the toolbar title or logo, and the local value it gets, are named after a "feed URL". The value is really the URL of the logo image, taken from the theme's logo source set. The empty swipe-left and swipe-right overrides on the view pager listener name their two integers "position" and "progress", which probably does not match what the callback passes. I want names that say what each value holds, so the logo-loading path and the stale-image guard are easy to read. Behaviour must not change.

Today, after the theme is applied, the fragment takes `logoURL`. If it is empty the value is null. Otherwise `BitmapUtils.sourceImageFromSourceSet` turns it into a single URL. That URL goes into `updateToolbarTitleLogoFromFeedURL(feedURL)`. The method stores the URL as the tag on `toolbarCustomView`. In image mode with a non-null URL, it clears the title and asks `BoltBundle.activeBundle.getBitmapDrawable` for the drawable. The drawable is applied only if `binding` still exists and the tag still equals that URL. The method is also called once with null before params and theme are read. Nothing here involves a feed; the "feed" wording is misleading. I'll rename the method to `updateToolbarTitleLogoFromImageURL` and its parameter and local to `logoImageURL`, and update both call sites.

The swipe overrides on the page-change callback have empty bodies. Their parameters are named `position` and `progress`. Since both are ints and the callback is about moving between pages, `fromPosition` and `toPosition` probably fit better. I'll check the listener's declaration so the override names match what it actually passes. Parameter names don't affect overriding in Java, so this is only about readability.

I'm keeping it a pure rename rather than reworking the logo flow, such as moving the tag guard into a helper. The guard that stops a late load from replacing a newer logo is subtle, and it stays easier to trust if its logic is left alone. There are a few things to watch. The lambda captures the parameter, which is never reassigned, so it stays effectively final after the rename. The null case still skips the image load, because the null check now uses the renamed variable. The `equals` call must still be made on the captured URL, not on the tag, because the tag can be null. Other parts of the codebase get similar naming fixes in the same sweep, such as theme parsing and analytics and content-view parameter names. None of them changes the behaviour here.

No behaviour changes, so a test should confirm that nothing shifts. In image mode with a logo, the title is empty and the drawable is set. If the tag changes before the load callback fires, the late drawable is dropped. With a null URL, the image path is skipped. Any existing tests around toolbar setup should pass unchanged.